In landscape, the continue-play controls run off the screen edges. The row takes the full long side of the screen and then also gets 48dp margins on each side. The controls should sit fully inside those margins, the same way portrait already handles its 16dp margins.

Right now `ContinuePlayView` sets the controls' width from `ScreenUtil.getScreenLongSide` in landscape or `getScreenShortSide` in portrait. The padding is 48dp in landscape and 16dp in portrait, and it goes on as both left and right margin. Portrait sets `layoutParams.width` to `width - 2 * padding`. Landscape uses the raw `width` and then adds the margins anyway, so the layout ends up about 96dp wider than the screen and both ends get clipped. The comment above even calls this intended, which it clearly is not.

The simplest fix is to drop the landscape branch and use `width - 2 * padding` for both orientations. Switching landscape to MATCH_PARENT would be the other option, but that would not match how portrait sizes the row. The density comment needs to change to say landscape subtracts its margins too. A test should check that in landscape the width plus both margins equals the screen's long side. It should also check that portrait is unchanged: for example, a 1080px short side at density 3 still gives 984px.